The call screen has no push-to-talk button, though the settings offer a "push-to-talk" transmission mode. Users who choose that mode need a button to hold while speaking. If the button goes away or the call changes mid-press, the microphone input must not stay held.

Right now CallManagerDisposable is the onDispose result of the call's DisposableEffect. Its dispose calls manager.release(), which stops the captures, closes the peer connections and restores audio routing. I'm reusing this disposable as the cleanup for the push-to-talk button's DisposableEffect in VoiceMessageBar, keyed on the call. For this use, release() is far too strong. Removing the button, or switching to another call, must not tear down the call's media. The only call state the button owns is CallManager.inputActive, so dispose should just set that to false.

The press handler (PushToTalkLambda) already sets inputActive back to false once the release is awaited. But if the composable leaves while the finger is still down, that code may never run, so the disposable covers that case. The state holding the manager can be null before the call's manager exists, so dispose needs a null check, the same way the press lambda checks. The whole-call release must stay wired somewhere else; I still need to check that the call's own effect keeps it. A test should show that disposing leaves the call's media running, clears inputActive, and tolerates a null manager.